When the check station is asked about a native post-need link and the backend replies that login is needed, a signed-out user is just turned away with a network-error toast and goes nowhere. The app should instead sign the user in, ask again, and carry them on to the post-need screen. Tests must not leak that signed-in state into one another.

Right now the check-station test `aUserTheBackendTurnsAwayGoesNowhere` logs out and passes the `native_post_need` URI. It then asserts that no activity is started and that the latest toast is `need_network_error`. That pins down the current behaviour: a "login needed" answer from the check is treated as a failure. I want the opposite. The test becomes `aSignedOutUserIsSignedInAndPasses`, which asserts that `Login.checkSessionValid()` is true afterwards and that the next started activity's component is `PostNeedActivity`. The `ShadowToast` import goes away, and a `PostNeedActivity` import comes in. The retry flow itself lives elsewhere in the app and probably still needs a look.

Once a test can leave the user signed in, that login session is shared state that would carry into later tests. Logging out in the test itself isn't enough, so `tearDown` calls `Login.logout()` after destroying the controller. The PostNeed and NeedDetail tests get the same teardown. In the PostNeed helper, the started intent may no longer carry an explicit component. Comparing `resolveActivity` against the package manager is more robust there than reading `getComponent()`. Alongside this, the ACDS callbacks become generic on their response type, which drops the casts in `onSuccess`.